The notification center fragment's subcomponent no longer lines up with the application component and the dashboard activity subcomponent. Several provider fields it reads, plus the method it calls to get the activity injector, are now exposed under different names, so the class no longer builds. It needs to read the same dependencies again: the notification center repository, the calendar, the in‑app message repository, the notifications paging source and the activity injector. Nothing the fragment or its view model receives should change, and the other dashboard fragment subcomponents are being brought in line the same way.

Right now the constructor builds the notification center use cases from fields on `applicationComponentImpl`. It uses `notificationCenterRepositoryImplProvider` twice: once for the last‑opened‑date use case and once for the notifications‑updated use case nested inside the view model factory. It uses `getCalendarProvider` for the last‑opened‑date use case, `inAppMessageRepositoryProvider` for both the observe and hide in‑app message use cases, and `notificationsPagingSourceProvider` for the view model. The member injector gets the fragment's `AndroidInjector` from `dashboardActivitySubcomponentImpl.buildActivityInjector()`. The application component now exposes these as `provideNotificationCenterRepositoryProvider`, `provideCalendarProvider`, `provideInAppMessageRepositoryProvider` and `provideNotificationsPagingSourceProvider`. The activity subcomponent now offers the injector through a method named `a()`. Why that name is so terse is unclear, but it is what the sibling fragment subcomponents now call as well.

The fix is to point each reference at its current name and change nothing else. I could add an alias field or method on the application component under the old names. That would leave two names for one binding, though, and the other subcomponents are already moving to the new names rather than keeping old ones. Renaming is not all in one direction: in sibling classes `provideLoggerProvider` becomes `loggerProvider` and `locationRepositoryProvider` becomes `locationRepositoryImplProvider`. So I cannot rename mechanically by adding a `provide` prefix. I have to match each field to what the application component declares. In this class the logger is read through `applicationComponent.loggerProvider`, which is neither `applicationComponentImpl` nor a renamed field. I plan to leave it alone, but I still need to check that it resolves.

The factory calls are positional, so the risky part is the argument order. The repository must still be first in `UpdateNotificationCenterLastOpenedDateUseCase_Factory.create`, before the save‑instant‑setting use case and the calendar. The paging source provider must stay in its current slot in the view model factory, after hide‑in‑app‑message and before the notifications‑updated use case. It is still passed through as‑is, so how often a paging source is created stays up to that provider's scoping. The observe and hide in‑app message use cases must keep sharing the same repository provider. The `DoubleCheck.lazy` wrapping of the view model provider stays, so the view model is still built at most once per factory.

Compilation is the main guard here. Beyond that, a test should inject a `VelvoNexNotificationCenterFragment` through this subcomponent and check three things: that its android injector and logger are set, and that the view model factory yields a view model. Ideally it would also check that the last‑opened‑date use case and the notifications‑updated use case resolve to the same notification center repository instance, if that binding is scoped.